The shared utility helpers are being consolidated, and the status-bar padding helper and asset-text reader are getting one agreed name each. Call sites still use the old names, so they won't compile against the consolidated helpers. The PvP select screen needs to call the new names without any change in behaviour.

In the PvP select screen, initListeners pads the rl_menu bar for the status bar through StatusBarHelper.applyTo. loadPvpInfo reads the config/pvp/PvpInfo asset as UTF-8 through FileUtil.readAssetText and then hands the text to Gson. Other screens use different names for the same padding call: applyTo in PvpGameActivity and MainActivity, applyStatusBarPadding in PvpUserInfoActivity, and StatusBarUtils.fitStatusBar in PlayDoneDialog. The consolidation settles on StatusBarHelper.fitStatusBar, so I point rl_menu at that. I keep the asset read's arguments the same and only change the callee, because readAssetTextWithCharset still takes the context, the path and the "utf-8" charset.

I'm not adding an alias for the old names. That would keep the split alive, and the sibling screens are moving to the new names anyway. The new functions should behave like the old ones, padding by the status-bar height and decoding UTF-8, but I still need to check that. A test should confirm that the PvP info list still parses and that rl_menu gets the same top padding it has today.